The shared `com.lb.library` helper for density conversion is now `DensityUtils`, not `DensityUtil`. Custom views and panels across the app still import the old name, including `MySeekBar`, `TransformSeekBar`, `UnderLineTextView`, `ColorSeekBar` and the puzzle filter dialog, so the app no longer compiles. Every caller should point at the current class and keep the same pixel values.

`MySeekBar.init` imports `com.lb.library.DensityUtil` and calls its `dp2px` to size `iconPadding` (4dp), `padding` (10dp), `iconSize` (24dp) and `lineWidth` (3dp). Other views use the same class: `dp2px`, `sp2px` and `dipToPx` appear in `TransformSeekBar`, `NewTagView`, `UnderLineTextView`, `ButtonProgressView`, `PuzzleFilterDialog`, `PicsewFunctionPanel` and others. The class is now `DensityUtils`, so these references fail.

A local shim class named `DensityUtil` that forwards calls would keep a second name around and hide the migration, so I'd rather update every caller. In each file I only change the import and the class qualifier. Arguments, including the float/int mix such as `1.5f` versus `4`, stay exactly as they are. I'm assuming `DensityUtils` offers `dp2px`, `sp2px` and `dipToPx` with the same signatures and rounding; that still needs a check against the library. `ScreenUtil` keeps its singular name in `PuzzleFilterDialog`, so I leave it alone unless the library renamed it too. I also need to search the whole project for any remaining `DensityUtil` references. The real test is a clean build, and a quick visual check that seek-bar spacing and stroke widths look unchanged.